Node type checks across the contact tree use bare integers 0–4 for unit, department, user, class and virtual nodes. Readers have to guess or rely on comments to know which number means what, and a typo or mismatch goes unnoticed. These checks should read by name instead.

In Node.equals, the switch on mtype compares against literal 0 through 4. Each literal decides which fields form identity: unit id, department id, class id, virtual id plus class id, or the user case, which combines fid, dept, class type and class. Other places repeat the same literals: the tree node view, the contact fragment, the photo screen activity and the tree processing code. Only comments tie each number to its meaning, and TreeNodeView's comment lists that mapping.

I plan to use the named constants on TreeNode: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. A separate enum would mean changing getType/setType and any stored values, which is a bigger step. These names must be compile-time constants for use in case labels, and their values must be 0–4 in the order the comments give, so behaviour stays the same. I still need to confirm that on TreeNode. A test should check that equals gives the same results for each type as before, especially the user case across two departments.